Two things go wrong around the Wi‑Fi P2P connection. On the sending side, the connection can be announced more than once, for example when the screen resumes, and each announcement reports the peer as connected again. That can send the same files a second time. On the receiving side, closing the screen while it waits for a sender shows a "receive failed" result, even though nothing failed. The sender should start sending only once per connection. A receiver that is stopped on purpose should report nothing, while a real receive failure, such as a stream cut off partway through a file, must still be reported.

Today `handleOnPeerConnected` asks for the connection info. If the intent carries `filesToBeSent`, it sets `groupOwnerAddress` and calls `onPeerConnectionSuccess`. Otherwise it calls `receiveData`. Nothing stops the sending branch from running again, so every repeated connected broadcast fires the success callback again, and the files go out again. I'll flip the branch so the receiving case comes first. The sending case will only act while `groupOwnerAddress` is still null. That field is set exactly once on the first success, so it already records whether we have announced. I don't need a separate "announced" flag that could drift from it. The disconnect path is untouched by this.

The receiver thread currently opens a try-with-resources on `serverSocket` and `accept()`. When `onDestroy` closes `serverSocket`, `accept()` throws. The catch cannot tell that close apart from a broken transfer, so it always posts `onDataReceivedFailure`. My fix uses the field itself as the signal. In `onDestroy` I copy it to a local, set `serverSocket` to null first, and then close the copy. In the thread I capture the socket in a final local before `accept()`. In the catch I only post the failure if `serverSocket` still equals that local. If `onDestroy` has run, the field is null and the failure is skipped. A cut stream leaves the field untouched, so the failure still gets through. Since the server socket is no longer a resource of the try, the finally block has to close it explicitly, and then it clears the field as before.

Ordering matters in `onDestroy`. The field has to be cleared before `close()`. Otherwise the thread could wake from `accept()` and compare while the field still points at its socket. When `onDestroy` has run, the finally block closes a socket that is already closed, and a second close is harmless.

The tests should cover three things. A second connected broadcast on the sending side must not produce another `onPeerConnectionSuccess`, while the first one still sets `groupOwnerAddress`. A stream that claims more bytes than it delivers must still end in `onDataReceivedFailure` and never in success. Calling `onDestroy` while the receiver is waiting in `accept()` must post no failure. That last check needs a short wait and an idle UI loop before asserting, so a late callback has a chance to show up.